The FTP helper class and the attachment manager that sits on top of it swallow FTP failures. A wrong password, a rename of a missing file, a delete that the server refuses, an upload the server rejects or a download of a file that does not exist all look like success to the caller. Callers such as moveFile and deleteFile therefore report true when nothing happened, and saveFile hides errors. These failures should surface as exceptions, carrying the server's reply text, so that callers can react and the manager's boolean results are true. The manager's one-time initialisation should also not be marked done before it actually finishes.

Today several FTPClient calls in FTPAgent ignore their return value. login, rename, deleteFile and storeFile all return a boolean from commons-net, and the class discards it. The constructors and reOpen connect and log in and then go straight to setFileType, so bad credentials only show up later as confusing failures. downFileFromFtp2Local catches every exception, prints it and returns normally. It also never finishes the transfer with completePendingCommand. The next command on the control connection then probably reads the stale transfer reply, which is why two downloads followed by more commands can misbehave.

I want each of these calls to check its result and throw. The reply text is the most useful thing to report, so a small private helper will build the message from ftp.getReplyString() through AppframeLocaleFactory, using a resource key under com.ai.frame.attach.FTPAgent. That keeps the messages localisable like the rest of the framework. When login fails, I read the message before calling disconnect, because disconnecting clears the client state, and I close the socket so a failed construction does not leak a connection. I considered returning booleans from the agent methods instead. But most of the methods already declare throws Exception and the manager wraps them in try/catch, so throwing fits the existing contract better and changes fewer signatures.

For the download, I call completePendingCommand after the output stream is closed and throw if it fails. The catch block keeps its printStackTrace but rethrows, so the method must now declare throws Exception. Any caller of downFileFromFtp2Local needs a look, since it may not have handled a checked exception before. A missing remote file likely makes retrieveFileStream return null, which should now end in an exception instead of being hidden.

In AttachManagerImpl, the FTP branches of deleteFile and moveFile must return false from their catch blocks rather than fall through to true. The local-path branch of moveFile must also return false when the rename fails. saveFile should rethrow after printing. initial() gets synchronized, and bInitial is set only at the end, so a failed or concurrent initialisation does not leave the flag set on a half-configured state.

Tests should pin down several cases. A second move or delete of the same file returns false. Two consecutive downloads both succeed and the content is correct. Downloading a missing file throws. Uploading onto a path that is a directory throws. Constructing the agent with a wrong password throws. saveFile throws once the FTP server is stopped.